The security page has no way to turn on quick login (job 13). A signed-in user cannot opt in by confirming their password, and a signed-out user cannot sign back in through the biometric prompt from the sign-in form. The wanted behaviour is this. The user confirms the password on the security page. Only if that password signs in again as the same account is a credential kept, and it must not be stored in readable form. The sign-in form then offers a quick sign-in that returns the user to their account page.

Today the session manager can clear a stored quick-login credential and report "biometric_disabled", but nothing lets the user enroll one or sign in with it. On the security page, the view offers reload and sign-out but no quick-login switch. I am adding an enrollment path to the session manager. It takes the password, checks it by signing in again with the account's own identifier, and seals the credential only when the result is a success for the same userId. Any other returned result clears the store.

I chose re-authentication over trusting the current session. It proves the person at the device knows the password, and it keeps a mistyped password from being stored. The other half is a biometric sign-in that unlocks the stored credential. It bumps the generation counter and ignores an outcome that arrives after another step has started. I also guard the edge cases. The password must be 1 to 128 code points, no step may already be running, and an ApiException or password-change error maps to its own code. The page keeps the enrollment's open flag and typed password in remembered state and shows a switch for on or off.

The end-to-end test follows the user's path: open security, enable, type the password, submit, and see "biometric_enabled". It then checks that the quick-login file exists but does not hold the plain password, and that the AndroidKeyStore has the device key alias. After sign-out, tapping the form's biometric button should land back on "Account and security" with the email shown. A unit test should pin down that a wrong password yields "invalid_credentials" and stores nothing. While I'm here, the job 15 submit assertion gets app.describe() as its failure message, so a failure explains itself.